The account-merge check before sensitive actions no longer fits the current user session model or the activity launching API. Where it reads the merge state and opens the upgrade screen, it uses members that the session and activity classes no longer offer. The check should again read the merge flag from where the session now keeps it and open the merge screen through the current result-callback mechanism. Users with a pending merge must still be prompted once, then continue.

Right now `execute` stops the chain when the user is not logged in or `UserSession.getInstance().accountState` is null. It reads `accountState.mergeFlag`, and only the exact value "1" leads to the merge prompt. In the "upgrade now" branch it launches `AccountMergeActivity` through `startActivityForResult` with an `ActivityResultListener`, using request code 3006. On `RESULT_OK` it resets the dialog's selection state, sets the flag to "0" so the same session does not prompt again, and calls `onExecute`. Result code -3 also continues the flow. The session now holds this state under `settings`, in a field named `color`. That name is unclear, so I'll confirm it really carries the merge flag before relying on it. The activity's listener-based launch method is now `startActivityWithCallback`.

I'll move the three places that touch the flag (the guard, the read, and the reset after success) over to `settings`, and swap in the new launch method. The "1" check, request code 3006 and both result-code paths stay as they are, so behaviour doesn't change. The guard comment still talks about accountState, which is harmless. Other readers of `accountState.mergeFlag` probably need the same move. Tests should pin down four things. A null `settings` or no login finishes without prompting. Null, "" and "0" pass straight through. "1" prompts. After `RESULT_OK` the flag becomes "0" and `onExecute` runs.